On the video screen a viewer cannot start a video. The play/pause control is bound to appear only while the video is already playing, so before playback there is no visible way to press play. The screen tests hide this because they fire click listeners straight on views, whether or not those views are on screen. The controls should show the play icon until the video plays, hide during playback, and come back when the player is touched so the viewer can pause. The tests should only press controls a real user could see.

The video details binding passes `viewModel.isPlaying()` into `playerControls.setPlaying`. That setter decides whether the play/pause and fullscreen icons are shown, not which drawable they carry. Before playback `isPlaying()` is false, so the icon is hidden and the viewer has nothing to press. In ScreensTest the video test even says so in its comment: the screen offers no shown control to start it. It still calls `playPauseIcon.performClick()`, which runs the listener on a hidden view and makes the test pass anyway.

The fix belongs in the binding. Visibility should follow `viewModel.getControlsVisibleVod()`, and the pause-or-play drawable should follow `isPlaying()` through `setLive`. That way the icon is visible while the controls are shown, including before the first play. While the video runs the controls hide, so the viewer needs a way to bring them back. I would attach `viewModel.getTouchListener()` to the `touchArea` of `VideoDetailBinding` through `ViewBindingAdapters.setTouchListener`, guarded by an instanceof check because `valsafen` is not always that binding type. I prefer this to always showing the icon: the view model already carries a controls-visible state and a touch listener, so wiring them in matches how the screen is meant to behave.

The tests are the other half. As long as they use `performClick`, a hidden control can never fail a test, and this is exactly how the bug slipped through. The video test already presses pause with `clickShown`, which presumably checks that the view is shown and has a size before clicking. I would use it for every press in ScreensTest. That covers the filter icon, the page containers, the contact and feedback layouts, the EPG date and bell, the zero banner close icon, play-next, the search sheets, and `playToItsEnd`. SheetsTest and PremiumScreensTest get the same treatment so no suite keeps the loophole. In ScreensTest the bell loop already asserts `isShown` and a non-zero size by hand. Routing its click through the same helper keeps that check uniform.

The video test should then record the real sequence a viewer goes through. The play icon is pressed while it is shown. The clock runs for 20 seconds, and the time and progress bar advance as before. Then `playPauseIcon.isShown` is asserted false, because the controls hid during playback. An `ACTION_DOWN` MotionEvent is dispatched on `touchArea`, and only then is pause pressed, after which the saved progress is checked. This pins down three things: the icon is visible before playing, it hides while playing, and a touch brings it back. Dispatching a down event rather than a click matches a touch listener. I need to import `MotionEvent` for this.

There are edge cases in the other flows that start playback. The zero banner flow presses the play icon right after the banner closes. `playToItsEnd` presses it on a freshly opened screen. Both now depend on the controls being visible at that moment, so they double as checks that the initial state shows them. Ads are worth a look. If the controls-visible state hides the icon while an ad is loading or playing, the zero-rated test's single press must still happen before that.

One thing I still need to check is the `clickShown` helper itself. Its exact conditions decide what counts as "shown". That is probably `isShown` plus a laid-out size, which matches the manual bell check. If it is stricter, views inside bottom sheets or recycler items that are laid out lazily may need an idle first. The existing `idleUntil` waits before many of the presses should cover that.